The left menu fragment's view appears to count as shown even while the sliding menu is closed. Its visibility should follow the sliding menu: not shown when closed, shown after it is dragged open, and hidden again after back closes it. Accurate visibility matters for anything that depends on whether the menu is actually on screen.

The test already drags `main.slidingMenu` open, checks `isMenuShowing()`, waits for the phone and room number to load into `MainLeftMenuFragment`, and after `onBackPressed()` checks the menu is closed and the activity is not finishing. It never looks at the fragment's own view, though. The sliding menu's state and the visibility of `menu.getView()` can therefore disagree without the test noticing. Probably the menu frame keeps its content visible behind the main content even when closed. The real fix lives in the other files, likely in how the sliding menu or the activity toggles the left menu frame's visibility as it opens and closes.

The test should fix visibility at three points by asserting on `menu.getView().isShown()`. It should be false before the drag. It should be true once `isMenuShowing()` is true. It should be false again after back closes the menu. I use `isShown()` rather than `getVisibility()` because `isShown()` also takes ancestor visibility into account. That way it passes whether the fix hides the fragment view itself or a parent frame.